The vertex-building code in Terrain mixes two spellings of the same Java math class. In the track and track-side position calculations, the sine and cosine calls use the short Math name, but the degree-to-radian conversions inside them spell out the fully qualified java.lang.Math. This makes already dense trigonometry harder to read and suggests a distinction that isn't there. I want these expressions to use one consistent spelling, with the geometry and rendering exactly as they are today.

The code builds two track vertices per point. They sit half the track width either side of the ground point and are rotated by the negative camera angle. The side vertex is offset from the first by trackSideLength at the negative of cameraAngle plus trackSideAngle. In every one of these expressions the outer call is written as Math.sin or Math.cos, cast to float, while the argument uses java.lang.Math.toRadians. The unqualified Math.sin already returns a double that needs the float cast, so Math here probably already resolves to java.lang.Math. If so, the full qualification is redundant noise rather than a way to avoid a name clash.

The fix is to drop the package prefix on the toRadians calls so each expression reads Math.toRadians, matching the surrounding sin and cos. The other way to make them consistent would be to qualify everything fully, but that only makes these long lines longer. I won't switch to a float-based engine helper either, because that could subtly change precision. Keeping plain Math keeps the arithmetic identical.

Before doing it I still need to check the file's imports and make sure no other class named Math is imported or declared in the package. If one were, the unqualified Math.sin calls would already be using it, and this edit would change what toRadians resolves to. Assuming plain java.lang.Math, behaviour does not change. A test for this would only need to pin down that the generated vertex and sideVerts positions stay the same for a given camera angle, track width and side settings.